Composable lambdas such as FeedSectionLambda return a project-local unit singleton, T2.UnitValue, where Kotlin callers expect kotlin.Unit. Other files do the same through core.UnitValue, results.UnitValue or base.UnitValue. Every lambda in the codebase should return the standard kotlin.Unit so return values are consistent and interoperate with Kotlin code.

FeedSectionLambda's invoke forwards its captured card values to Q3.ShopUiKt.renderOrderCard. It passes ComposerKt.updateChangedFlags(this.changed | 1) as the flags and ignores the incoming changed argument beyond reading it as a Number. It then returns T2.UnitValue.INSTANCE. That object is a separate type from kotlin.Unit, and the codebase has several variants of it. So a Kotlin caller that checks for or expects Unit probably sees an unrelated object. The fix here is to import kotlin.Unit and return Unit.INSTANCE.

I switch the import rather than aliasing UnitValue to Unit. That removes the duplicate notion outright. The same swap has to happen across the other lambdas and coroutine bodies, for example FeedRefreshContinuation and LoadBitmapJob, so that no mix remains. Whether the UnitValue classes can then be deleted still needs a look for remaining users. A test should invoke the lambda with a composer and assert that the result is kotlin.Unit.INSTANCE.